In the gallery picker, the selected-images strip can show picks carried over from an earlier session. Tapping the close button on one of those before any folder has been opened crashes the screen, because the folder grid has not been built yet. Separately, when the user taps between folders quickly, a slow load for an earlier folder can finish last and replace the grid with the wrong folder's images. Removing a pick should work whether or not a folder is open, and the grid should always show the folder the user tapped most recently.

Both remove listeners on the selected strip, the one set up at startup and the one near the bottom of the class, call allselectedpath.remove(pos), then ad_selected.notifyDataSetChanged(), then ad_videplist.notifyDataSetChanged(). The comment already notes that ad_videplist stays null until a folder has loaded, so with carried-over picks a close tap dereferences null. It is enough to skip the grid refresh when ad_videplist is null. There is no grid showing checkmarks yet, so nothing is lost. Creating an empty adapter early would also work, but it would put an empty grid in place of the folder list for no reason. I'll guard both listeners the same way.

For the race, folderclick starts a new AsyncGetBucket on every tap and its callback unconditionally hides the progress view and builds a fresh adapter. Cancelling the older task would need a handle kept on the task and cooperation from AsyncGetBucket, which still needs a look. The simpler fix is to keep a currentfid field, set it when folderclick starts, and have the callback return early if its fid no longer matches. The callback for the newest tap still runs and hides the progress view, so the spinner does not get stuck. One edge case: if the same folder is tapped twice, both results match, and the later one simply rebuilds the same contents, which is harmless. The doc comment needs updating to say that stale loads are dropped.

A test should seed allselectedpath with one path and leave no folder rows. It then opens the gallery and waits for the strip to bind. It taps btnclose on position 0 and asserts that the counter reads "Selected Image (0)" without crashing.